Two drawing helpers in Painter misbehave. The bordered-box drawing checks only the corner image, so a missing bar image can still reach the border code. drawRegion with a nonzero region offset asks for a region that runs past the image's right or bottom edge. Both should draw safely and correctly.

The box routine always fills the plain rectangle. It then loads the two border images on first use and returns early only when corner is null. If border0 loads but border1 fails, bar stays null, and the border-drawing code further down would be handed a null image. That probably throws or draws nothing useful. Checking both images, before and after the load, keeps the plain-box fallback the comment promises. The loaded flag still stops repeated load attempts.

drawRegion passes the full image width and height as the region size while starting at regionX, regionY. Any nonzero offset makes the source rectangle extend past the image, and MIDP drawRegion rejects that. Subtracting the offsets gives the remaining area to the image edge. The callers of drawRegion still need a look, since their output with zero offsets stays the same. A test could draw with a nonzero offset and expect no exception. Another could make the bar image fail to load and check that only the fill is drawn.